Some names in the camera code say the wrong thing. The public static helper getScreenRate in CameraInterface returns the screen size in pixels from DisplayUtil.getScreenMetrics, not a rate or ratio. The local variables in getCloselyPreSize are named ReqTmpWidth and ReqTmpHeight, which use an upper-case style meant for types and carry a vague "Tmp". Readers misjudge what the code does, and anyone who calls the helper may think it returns an aspect ratio. The code should be renamed so that each name states what it holds, with no change in behaviour.

Today the preview setup calls getScreenRate(MyApplication.getAppContext()) and stores the result in a Point. The comment just above that call already calls it the screen size in pixels. The method's own Javadoc reads 获取屏幕大小 ("get screen size"), and its body simply returns DisplayUtil.getScreenMetrics(context). So "Rate" is plain wrong. In getCloselyPreSize, ReqTmpWidth and ReqTmpHeight are the requested width and height, swapped from the surface size for portrait. The code first looks for an exact match and then keeps the entry with the smallest sum of absolute width and height differences. The capitalised names look like types, and "Tmp" says nothing.

I'm renaming the method to getScreenSize and the locals to reqWidth and reqHeight. I'm keeping every expression and comparison exactly as it is. The strict greater-than that keeps the earlier entry on ties stays, and so does the non-empty list assumption in the doc. I thought about adding a deprecated getScreenRate that forwards to the new method, but that keeps the misleading name alive. This is an internal helper, so a clean rename is simpler. Because the method is public static, I still need to search the project for other callers of getScreenRate and update them, or the build breaks. The same naming cleanup is going into PolygonView, where flag becomes lineCount, so the grid-drawing loop reads clearly.

Since nothing should change in behaviour, a test only has to confirm that behaviour is unchanged. getCloselyPreSize should still return an exact match for swapped surface dimensions. It should still pick the first of several equally close sizes. And getScreenSize should return the same Point as DisplayUtil.getScreenMetrics.